ScreenActionRouter is typed against opaque names: it implements `c_2`, and its state field is an `x0_2`. That hides that it is a one-argument callback over a Compose mutable state. Its signatures should name the real types so readers and callers can follow it, matching the sibling handler classes.

ScreenActionRouter implements `c_2` and holds an `x0_2` state, and its `invoke` override is annotated as coming from `x4.c_2`. The sibling classes in this package set, TextChangeHandler, ScreenItemLambda and JudgeScreenSupplier, are moving their `c_2` references to `Function1` and their `x0_2` references to `MutableState`. That tells me `c_2` is the single-argument function interface and `x0_2` is Compose's MutableState. I want the same mapping here so the class reads consistently with them.

This is a type-level rename only. I swap the two imports, the `implements` clause, the field type, the constructor parameter type and the override comment. The constructor order stays state then variant, and the variant-based dispatch in `invoke` stays as it is. Callers that construct the router with a MutableState should still compile. Any remaining `c_2` or `x0_2` references elsewhere still need a look. A compile check plus one invocation per variant is enough to confirm nothing shifted.